The recomposition lambdas across the codebase adjust their changed flags through an opaque call, p0.b.A, whose meaning can't be told from its name. Readers can't see that this is the standard Compose runtime step that updates changed flags before a composable is re-invoked. The wanted outcome is that every such call site plainly names the Compose runtime operation it performs, with the flag values passed along unchanged.

In DispatchContent each branch computes the flags for the composable it re-invokes by calling p0.b.A. Kind 0 uses the fixed 4105. The other kinds pass this.$$changed with bit 1 ORed in, and the incoming flags argument is ignored. The result goes to CarouselNudge, ActionTextButton or C1_2.x together with the composer. The name p0.b.A says nothing about what it does. Every use feeds a composable's changed parameter, which is the role of the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that function directly, fully qualified, so there is no reliance on a hidden alias or a new import.

The arguments must stay exactly the same: 4105 for kind 0, and this.$$changed | 1 elsewhere. Kind 0 passes $$changed as CarouselNudge's page argument, so I must not change which value goes where there. The same rewrite applies in the other lambdas: ModifierLambda, PreviewLambda, ItemContent, NudgeContentLambda, the m_2 implementations and so on. The fixed 1, 65 and 73, and the |1 forms, must carry over untouched. Comments elsewhere that still say p0.b.A need a look so they don't name a function that is no longer called. Whether p0.b.A has any remaining callers still needs checking. A test should confirm that each lambda still hands its composable the same value that updateChangedFlags returns for the original input.